The TextBindings helpers go by generic names such as setText and bindText, with different names in different bindings. From a call site you cannot tell which view type or property (text or hint) a key lands on. Calls should say the target explicitly, and be consistent across bindings.

In IdentityTypeBinding3, the block guarded by the 0x1L dirty bit hands seven string keys to TextBindings.setText, one each for textView1 through textView6 and titleText. The comment says the keys are passed as they stand. Other bindings do the same job through bindText, bindButtonText, setButtonText, setHint, bindEditText and bindInputLayoutText. The naming has drifted, and a text call looks much like a hint call. OrderTrackingFormBinding already warns that swapping the two puts the key on the wrong property.

I am moving every plain TextView label to setTextViewText, which names both the view type and the property. Button and hint helpers get matching type-specific names. I am not making one overloaded setText pick the behaviour from the view's type, because that would hide the hint-versus-text choice again. The keys and the dirty-flag conditions do not change. The old helpers are called from many bindings, so I still need to find and update every remaining caller, some of them in other files. A test should check that each key ends up as the text of the right view.